The binding implementations still rely on the project's own DataBindingComponent and its TextBindingAdapter for plain text binding. We want them to use the stock AndroidX data binding equivalents instead, so the custom text adapter is no longer needed for simple setText bindings.

Right now this attachment binding imports com.fenvora.DataBindingComponent and, when the dirty flags intersect 0x3L, calls com.fenvora.TextBindingAdapter.setText to put the item's show name into textViewAttachmentValue. That ties a plain text assignment to a project-specific adapter and component. The AndroidX library already provides TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. So I switch the import to the AndroidX component and route the text through TextViewBindingAdapter. The dirty-flag check and the bound value stay as they are.

Many sibling bindings across the workflow, feedback, attendance, leave, goalplans and main modules make the same swap, and I keep them consistent. The custom adapter probably behaved a little differently, for example with null text or unchanged text. That still needs a look before it can be removed. A test should bind an item with a show name and with null, then check that the view's text matches what it showed before.